After a photo is recognized, the app has no page that shows the result. The user cannot see the captured image next to what was read, cannot edit it, and cannot reach the recognition history from there. The recognition service also has no configurable base address the network client can read. A "recognition finished" page and a configurable service address are needed.

The resource class today lists the camera preview strings, the camera preview and permission-dialog layouts, and the home menu ids. It has no entries for a recognition-result page and no string to hold the service address. The new Retrofit builder reads its base URL with getString on cjjsw_ocr_api_base_url. The new view binding belongs to the cjjsw_activity_ocr_finish layout and exposes a back icon, an image, an edit control and a history button. All of these need matching constants in R. I am adding three strings: the base URL, and labels for edit and history. I am adding one layout, and ids for the back icon, image, status bar, card, title, description, edit and history button. These names follow the existing cjjsw_ prefix convention.

Each new value must not collide with an existing one in its class. I will need to check this against the whole generated table, because the layout id sits in a different numeric range from its neighbours. The base URL string must end in a slash, or Retrofit's builder rejects it. The layout XML and the string resources must also define these names. A test should inflate the page, confirm that every id resolves, and build the Retrofit client with a valid context.